Main menu screen 2 still imports BitmapUtil and ImageCache from app.resources and calls BitmapUtil.convertConfig. The bitmap helpers are being reorganised, and other screens are moving to the new package and method names. This screen should follow so the project builds consistently.

MainMenuScreen2 decodes spr_splash2 and resizes it to the screen. It converts the bitmap to RGB_565 through BitmapUtil.convertConfig and caches it in ImageCache under gameImageKey before wrapping it in a ButtonSprite overlay. Both helpers are imported from app.resources. LevelSelectScreen, LevelListView and LevelMenuScreen now use app.util.BitmapUtil, app.util.ImageCache and BitmapUtil.convert. This screen probably stops compiling once the old package and method name go away, so I need to bring it in line rather than keep a compatibility shim in app.resources.

The edit is mechanical. I repoint the two imports to app.util and rename convertConfig to convert. The arguments stay as they are: the bitmap plus Bitmap.Config.RGB_565. The caching logic and overlay creation are unchanged. Other callers of the old names elsewhere still need a check. The real test is that the project builds and the splash overlay still renders at screen size in RGB_565.